The error-channel wrapper imports Kotlin's coroutine `Flow` under the alias `Flow2`. That makes the signature of `getErrorChannelEvents` look unfamiliar and suggests a name clash that isn't there. The type should read as plain `Flow`, with behaviour left unchanged.

Right now `ErrorChannelWrapper` imports `kotlinx.coroutines.flow.Flow` as `Flow2` and declares `getErrorChannelEvents()` as returning `Flow2<ChannelEvent>`. The body just returns `errorChannelEventSource.errorEvents()`. Nothing else in the file uses that alias, and no other `Flow` is imported, so the alias only obscures the type. It is unclear why the rename was ever introduced. Before dropping it I don't need to confirm that nothing else named `Flow` is visible in the `app.errorchannel` package, because the explicit import takes precedence over a same-package declaration for the simple name `Flow`.

The fix is to import `Flow` without the alias and use it in the override signature. The resolved type stays the same, so the override still matches `ErrorChannelEventsRepository` and callers see no difference. I'm keeping the existing `ErrorChannelService as ErrorChannelEventSource` alias, since that name reads meaningfully here. No test is needed beyond the existing build compiling and any tests for the repository still passing.